The text helpers still depend on the project's own progression types instead of the standard Kotlin ones (IntRange, IntProgression). Callers that build ranges with the standard library cannot pass them in. The string search in StringsKt should take and read standard Kotlin ranges, so it interoperates without conversions.

Right now StringsKt imports IntProgression and IntRange from the local progression package and reads the bounds of `indices` through public fields: first, last and step. The same pattern shows up in both branches of the search: the String-to-String branch and the general branch that loops with regionMatchesImpl. AnyOfMatcher and StringsJvmKt are moving to the Kotlin types too, as is the rest of the stack (Pair, Lambda, Function2, Sequence). So this file has to follow, or the types will not line up where the ranges are passed between them. The Kotlin classes expose the bounds through getFirst, getLast and getStep rather than fields, so every read changes to the getter form.

The loop logic stays as it is. That includes the empty-progression check that returns -1 and the inclusive `last` in each branch. A test should pin down that forward and reversed ranges still find the same index, and that an empty range still gives -1.